The camera modules' shared log class has the unclear name Logger5, so several Kotlin files import it under an alias just to read sensibly. Give it a name that says what it is, and have every caller use that one name consistently.

Logger5 is the camera modules' log class. Its Javadoc says it writes each line under its tag to the platform log, and it exposes static methods such as info, e, i, log and error. The name tells a reader nothing, which is probably why some Kotlin files already import it as CameraLogger and one imports it as AppLogger. I am renaming the class itself to CameraLogger, with its private constructor renamed to match. I prefer this to adding a wrapper or keeping aliases, because a straight rename changes no behaviour. Every method keeps its name and signature.

In CloudIdentifyBirdAssist only the import and the e call in updateBirdButton change. That method still sets birdButton to VISIBLE or GONE from supportBirdService. The Kotlin files that aliased Logger5 as CameraLogger can drop the alias, and the AppLogger alias can stay but must point at the new name. Every remaining Java reference, including ThingCameraL and SktCameraPluginImpl, needs the new name. A clean compile of the modules is the real test. Beyond that, a check that log output and tags are unchanged is enough.